Checking the repository version on a schema that has never been set up fails with an SQL error, because there is no version table to read. A schema with no stored version should instead count as a version mismatch, so that setup goes on to create the repository.

Today the check reads the stored version only when the connection is not null. A null connection already counts as a wrong version, and a negative major version in the result also counts as a mismatch and leads to a recreate attempt. The version lookup I want is the one in the metadata package's RepositoryUtility. The same-named class in this package now hands its setup-version parsing to that one, so I import it explicitly. That version of getPQRepositoryVersion probably throws SQLException when the version table does not exist yet. On a fresh schema, that exception escapes before the negative-major branch can treat it as a mismatch.

I catch SQLException around the lookup and set repositoryVersion to {-1, -1, -1}. That sends the missing-table case down the existing mismatch path instead of adding a separate flag or another branch. One catch: any SQLException, not just a missing table, now leads to a recreate attempt. I still need to check whether other failures can reach this point. Tests should cover three cases: an empty schema takes the recreate path, an existing schema still reports its stored version, and a null connection behaves as before.